The game entry code, its session reporting, and its tests reach directly into the DataEye analytics SDK. That SDK's classes, methods and fields have names like h, k, c.i, c.a, y.a and e(). Code such as `com.dataeye.c.a.e().g` or `com.dataeye.c.i.c` gives the reader no clue about what is being checked or reported, which makes the level, purchase and session reporting hard to review or change. The SDK members we depend on should carry descriptive names wherever they are used. What gets reported, and what the tests observe, must stay exactly as it is.

Today the test helper `kept` locks the static list `com.dataeye.c.i.events`. It collects every entry of the requested type and clears the list, so each call drains what the preceding script calls produced. The assertions then cast to `h` and read `a` as the event id and `c` as the parameter map. For purchases they cast to `k`, whose fields (`amount`, `currencyType`, `paymentType`, `iapId`, `params`) already read well. The entry code is written the same way. `com.dataeye.c.a.e()` gives the current account and its `.g` is the player level. `com.dataeye.c.i.d()` is the login time, `com.dataeye.c.i.c` is the "SDK initialized" flag, and `y.a(...)` counts API invocations. `com.dataeye.c.d.b()` and `d(...)` are a timestamp and a string cleanup. The session class adds `c.i.k` (report mode), `c.i.a(...)` with three arguments (init) and `c.i.a()` with none (session start), `c.i.b()` (session end), `new c.c(entry)` (a save thread), `a.m_2.b()` (stop the online timer) and `g.a()` (start it).

The problem is not behaviour but readability. Each of these call sites only makes sense after tracing the SDK internals, and the same letter means different things in different places. The clearest case is `c.i.a`, which is both init and session start depending on the argument count. That kind of overlap is where a careless edit goes wrong.

I could leave the SDK alone and add comments or thin wrapper methods on our side. Comments drift, though, and wrappers add a second layer of indirection while the SDK itself stays unreadable to anyone who steps into it. Since the SDK sources are part of the project, I'd rather rename the SDK types and members themselves and update every caller. The new names are `AgentCore`, `Account`, `Event`, `Payment`, `Util`, `OnlineTimer`, `SaveThread` and `ApiCalls`, with members such as `initialized`, `reportMode`, `getLoginTime`, `startSession`, `endSession`, `getCurrent`, `level`, `id` and `params`. Every call keeps its current target and arguments, so nothing observable changes.

I need to be careful with the edge cases. The two `c.i.a` overloads must map to `init` and `startSession` respectively, not to a single name. `Account` has both a static accessor and a static `onlineTimer` field, and the null check before `stop()` stays in place. The events list must remain the same static object that the SDK appends to, so the test's `synchronized` block still guards the same monitor. Anything that finds these SDK classes by name at runtime, such as reflection, keep rules, or a serialized class name in saved state, still needs a look. A rename would silently break it, because a lookup by string does not fail at compile time.

Beyond this test, the entry class and the session class both switch to the new names, and other callers of these SDK members probably exist and need the same treatment. The compiler will flag every one I miss, since the old names disappear.

The test should pin down that nothing observable moved. `ItemBuy` still yields an event with id `_DESelf_ItemBuy` and the same seven parameters. `CoinLost` keeps its four parameters. `Pay` still produces a payment whose amount, currency, type, iap id and `OrderId` read "6.0 CNY sms iap1 order1". The level flow produces `_DESelf_LevelsBegin`, then `_DESelf_LevelsEnd` with result 0 and the fail point. A generic event with no extra data still shows a null map, and one with a key and value shows `{tab=shop}`. I'm keeping the expected strings unchanged on purpose, so the tests prove the rename alone.